The response callbacks log transport errors through several separate ViewUtils classes that live in different packages, such as app.util, text, shared.view.text.util, common.view.helper.util and app.support. The goal is a single shared helper that every callback uses, so that error logging behaves the same everywhere and has one place to maintain.

Right now DepositResponseHandler.onError imports ViewUtils from app.util and calls logError("onErrorResponse: ", message, OfflineRequestFragment.TAG). After logging, it hides the progress bar and resets the proceed button to "Proceed" and enabled. The other callbacks follow the same pattern, but their ViewUtils comes from whichever package they happened to import. That means these copies can drift apart. I plan to point every callback at app.helpers.ViewUtils and call its logErrorConcat, which I expect joins the prefix and the message under the given tag. The alternative of patching each copy in place would keep the duplication alive.

The view reset after the log call stays as it is. The argument order stays the same, and the callbacks that guard on null, for example in ServiceListCallback, still guard. Any callback I do not touch here still needs its import switched as well. I also need to check whether the old ViewUtils classes become unused and can be deleted. A test should check two things. First, onError with a non-null message logs under the fragment TAG. Second, it restores the button text and enables the button. A null message should log without throwing, which depends on how logErrorConcat handles null.